The category chip loop in MapViewWithItems uses the lambda parameter names index1, it2 and it1. These make it hard to tell which value is the list element and which is the category passed back on click. Rename them to descriptive names so the selection logic reads clearly, without changing behaviour.

The loop runs over allCategory with forEachIndexed and builds a SingleMapCategoryItem for each entry. It passes whether any selected category shares the entry's id, the index, and the entry. Its click callback gets a category and an isSelected flag. It calls addSelectedCategory or removeSelectedCategory on mapSearchViewModel. The names index1, it2 and it1 are unclear. Worse, the nested any block uses the implicit it for the selected category right next to it2 for the loop element, which invites mix-ups.

I'll rename them to index, category and clickedCategory. I'm keeping the clicked value as a separate name rather than reusing category, because the callback argument is whatever the item reports back, and it need not be the loop element. The implicit it inside any stays, since its scope is a single short expression. This is purely a rename. The id comparison, the add/remove branching and the arguments stay the same, so no other code needs to change. There's no new behaviour to pin down with tests. Existing selection tests, if there are any, should keep passing.